When a non-HR user edits their profile and changes the self-introduction text, saving does not store it: the server keeps the old self-introduction. The edited text should be saved along with the other profile fields, as it already is for industries, candidate source and cases.

In the save handler of EditMyInfoActivity, the request item gets the shared fields (weibo, address, and so on). Inside the `!user.isHR()` branch it also gets the experienced industries, candidate source, successful case and headhunter experience. The self-introduction the user typed is read into `my_msg`, but it is never copied onto the item. The request therefore carries no new value, and the stored selfIntroduction stays as it was. The simplest fix is to set `item.selfIntroduction = my_msg` next to the other non-HR-only fields. That keeps HR users' requests unchanged, and it matches how the comment already divides the two groups. I'll update that comment to list self-introduction as well.

A test should type new text into `et_my_msg`, save, and assert that the stored user's selfIntroduction equals the new text. The existing profile test currently asserts the old value, so it needs updating to expect the new one.